The alarm notification code in AlarmReceiver downscales the launcher bitmap itself before passing it to the builder as the large icon. On older Android versions it reaches into the builder's internal context and compat dimension resources to do this. The builder's own large-icon handling should cover this instead, so the receiver stays simple and stops depending on support-library internals.

Right now, after loading the launcher bitmap from R.mipmap.ic_launcher, the receiver checks whether the SDK is below O_MR1. If it is, it reads compat_notification_large_icon_max_width and compat_notification_large_icon_max_height through builder.mContext.getResources(). When the bitmap is larger than either limit, it scales it by the smaller of the two ratios, with Math.max(1, …) guarding against division by zero, and rounds the result up with Math.ceil. This duplicates what the compat builder's setLargeIcon probably already does on older versions. It also reads mContext, a field the app shouldn't depend on, and the compat dimen names, which belong to the library. If the library changes, this block breaks while adding nothing.

I'll delete the whole scaling block and the Resources import it needed, and leave a short comment that setLargeIcon handles the downscaling on older versions. I still need to confirm that the library version in use really scales in setLargeIcon; if it doesn't, old devices would get an oversized icon. The null check goes too, and that should be fine because setLargeIcon is called with the same bitmap either way. The Build import may still be used elsewhere in the file, so I'll check before touching it. A test should post the notification on a pre-O_MR1 emulator and confirm the large icon fits within the compat maximum size, then confirm newer versions are unaffected.